The XAPK installer carries its own private routines for extracting the archive and for copying the Android/obb folder into shared storage, even though the project's shared compression and file helpers already do the same work. The two copies can drift apart: the shared extractor, for example, accepts an entry that resolves to the destination directory itself, while the installer's copy rejects it. I want the installer to use the shared extraction and directory-copy code, so there is one implementation to maintain. It should still report percent progress for the unzip and OBB-copy stages.

Today XApkInstaller has two private helpers. `unzip` opens the archive with ZipFile, rejects any entry whose canonical path does not start with the destination plus a separator, creates directories, streams each file and reports progress once per file entry by summed entry sizes. `copy` walks the source tree, uses File.copyTo with overwrite and reports progress per file. CompressUtils already has nearly the same zip loop, and ClassFileHelper.copyDirectory has nearly the same copy loop. Both report progress through ProgressCopier and the IUnzipProgress callback, which takes a percent and a type code. The installer wants a plain `(Int) -> Unit` that feeds emitter.onNext, and that mismatch is probably why the code was duplicated.

I don't want to wrap the installer's lambda in an IUnzipProgress object and ignore the type code. I'd rather make the lambda the primary form. ProgressCopier loses its `type` parameter and takes `(Int) -> Unit`. CompressUtils gets an `unZip(zip: File, dest: File, progress: (Int) -> Unit)` that holds the real loop. The existing string and password entry point keeps its encrypted-archive check and then delegates, passing type 0. ClassFileHelper gets a lambda `copyDirectory` overload, and the IUnzipProgress version delegates to it with type 1. Existing callers keep the same percent and type pairs, and the installer calls `CompressUtils().unZip` and `ClassFileHelper(context).copyDirectory` directly. After that the installer no longer needs its ZipFile import.

There are a few behaviour differences to accept. The shared path check also allows an entry that resolves exactly to the destination, so an entry like "./" no longer aborts the install. Progress now comes from ProgressCopier while bytes are written, and it only fires when the percent changes. That means the UI gets finer updates during a large OBB file but no repeated values. The percent is capped at 100, which the old copy routine never did. The shared copy creates parent directories first, and it copies nothing if the source is missing. The installer only calls it when the obb path is a directory, so that case shouldn't arise there. IOException still propagates from both calls, so the ERROR_UNZIP wrapping stays, and the OBB copy keeps its own catch.

Tests should pin down the following. Extracting a small archive through the lambda overload produces the same files as before. An entry with "../" throws IOException. Progress values never decrease, never exceed 100, and end at 100. A directory copy overwrites an existing destination file. The old IUnzipProgress callers still receive type 0 for unzip and type 1 for copy.